When an editing run ends, clearAllBitmaps on PhotoStudio frees only the finished picture. The cut-out made by the background eraser stays in memory until something overwrites it. Clearing a run should also release that cut-out, so large bitmaps do not build up between runs.

Right now clearAllBitmaps recycles finishBitmap and nulls it, and that is all it does. The eraser result, erasedImage, is a field on the EraserController singleton. It outlives the run, so the native pixels of a possibly large cut-out stay allocated after the user leaves. The cleanup belongs in the same place that already ends the run. I'll get the controller through EraserController.getMyInstance(), recycle erasedImage if it is non-null, and then set it to null. That way nothing keeps a reference to a recycled bitmap. I'll also update the doc comment so it names both bitmaps.

There is an edge case to check. If finishBitmap and erasedImage can point to the same Bitmap object, the second recycle runs on an already-recycled bitmap. I expect Android tolerates that, but I should confirm it. I also still need to look for any code that reads erasedImage after clearAllBitmaps and expects it to be there. A test should call clearAllBitmaps with both fields set and assert that both end up null and recycled. It should also confirm the call works when either field is already null.